When the AppLovin banner ad's view is requested more than once, the method tries to add the same maxAdView to the layout again even though it already has a parent. Android then throws an exception. Repeated requests for the view should work without crashing, and the banner should still fill the width at the loaded ad's height.

Right now, each time the view-building method runs, it makes new FrameLayout.LayoutParams. The width is MATCH_PARENT and the height is the loaded ad's height converted with SystemInfo.dpToPx. Then it calls layout.addView(maxAdView, params) with no checks. Android does not let a child view have two parents. If maxAdView was already added on an earlier call, addView throws an IllegalStateException, so a second call fails. I guard the add with maxAdView.getParent() == null. That keeps the method idempotent and leaves the first sizing in place.

I decide against removing the view from its parent and adding it again. That would detach the ad, and the detach and attach could disturb its state. The attach listener is still registered on every call. Whether that can report the show twice is worth a look, but I leave it alone here. A test should call the method twice and check two things: there is no exception, and maxAdView still has exactly one parent.